The summary widgets still use the older accessor for their widget type and pass the summary type to the retry action under a loosely typed key. The retry action cannot reliably read it back. Tapping the error state should reload the right summary type, and the type should come through the same property-style API as everywhere else.

Today BaseSummaryWidget calls getWidgetType() in two places. One is when it sizes the cover: the smaller 40–48 range applies only if the cover height is not above 56 and the type is neither SUMMARY_BAR nor SUMMARY_CALENDAR, otherwise the range is 80–95. The other is when it builds the clickable modifier on the error box, which attaches actionParametersOf(WidgetTypeKey to name). The base class is moving to an abstract widgetType property, so these calls have to follow. SummaryWidgetCallback and RecordGlanceWidget2 move as well. The key also needs attention. RetrySummaryWidgetAction is becoming a proper ActionCallback that reads SummaryWidgetComposables.TypeNameKey, which is now a typed ActionParameters.Key<String>. If I write under any other key, the lookup returns null and the action quietly returns.

So I put the type name under SummaryWidgetComposables.TypeNameKey instead of keeping a separate WidgetTypeKey, so that writer and reader share one definition. The cover-width logic stays the same; only the accessor changes. Other summary subclasses probably still override getWidgetType() and need checking. A test should pin down two things. Tapping the error box should enqueue SummaryWidgetWorker with the widget's own type. The bar and calendar types should still get the wider cover at small heights.